The user message screen in the user center no longer builds. It refers to names that resolve to nothing usable: a lifecycle event imported from an unclear package, single-letter calls on the request chain, an adapter class under a name the adapter package does not use, and a stop method that the refresh view does not offer. I want the screen to compile against the same RxJava, RxLifecycle and refresh-view APIs that the other user center activities use. It should keep working as it does now: load messages page by page, drop the request when the activity is destroyed, and stop the loading indicator when the request finishes.

UserMessageActivity builds a LotteryRecordApi service and calls queryUserCenterMessages with a UserCenterMsgReq wrapping the shared pageBean, which starts as PageBean(1, 20). It then chains .a(RxSchedulers.IoMainScheduler.transformer()), .a(bindUntilEvent(a_2.DESTROY)) and .b(HttpResultObserver). onData casts the result to UserCenterMegResp and hands it to handleMessages, and onFinish calls msgContainer.stopLoading(). The names a, b and a_2 are unclear. They are not the Observable methods or the RxLifecycle event enum, so the compiler cannot bind them. The adapter is declared and built as MessageAdapter, but the user center adapter is named UserMessageAdapter.

The fix is to use the real API names directly. The first .a becomes compose with the scheduler transformer, and the second becomes compose with bindUntilEvent(ActivityEvent.DESTROY), imported from com.trello.rxlifecycle2.android. The terminal .b becomes subscribe. I could add local extension functions named a and b to keep the current call shape, but that would hide what the chain does. WithdrawalRecordActivity, UpdateWithdrawalPwdActivity and SheZhiMiMaActivity are being moved to compose and subscribe in the same way, so this screen should match them. For the same reason, the field type and the constructor call switch to UserMessageAdapter with the same (this, messages) arguments.

In onFinish, stopLoading changes to stopRefresh, the method WithdrawalRecordActivity and DiscountActivity now call on CustomRefreshView. One point still needs a look. onFinish runs after both a pull-to-refresh and a load-more, so stopRefresh should clear whichever indicator is active. If it only ends the pull state, a load-more spinner could stay on the screen. The paging logic in handleMessages must keep working, because the end-of-list check depends on pageBean keeping a page size of 20. I also need to check the other callers of the old adapter name and whether setAdapter and setEmptyView still exist on the refresh view.

A test should cover three things. The subscription is disposed when the activity reaches DESTROY. A successful response fills messages and the adapter. onFinish stops the indicator after a first load and after a load-more.